The FII/DII data screen no longer builds. FiiDiiDataFragment reads FiiDiiResponse2, its F&O ban list and its derivative trend through accessor names such as fii(), capitalMarketTrends(), fnoBanList().symbols() and message(). These names do not match what the response model provides, so the cash, index/stock, F&O ban list and both market charts cannot be populated. The fragment should compile against the model as it is now and show the same data as before, including the local "no instrument" fallback text when the ban list has no message.

The fragment reads response data in two places. One is the success branch in handleObservers for capital-market and derivative-market updates. The other is handleOnResponseSuccess, which feeds handleFiiDiiCashData, handleFiiIndexAndStockData, handleFnoBanList and the two chart handlers. Every call uses a bare property-style name: fii(), dii(), capitalMarketUpdatedAt(), derivativeMarketPostId(), fnoBanList().symbols(), message(), updatedAt(), derivativeMarketTrend().fii(). The response model probably exposes these values only through get-prefixed methods now. Some of them are renamed outright: the ban list symbols come from getSecurities(), and the message comes from getFnoBanStrMessage(). So the fragment no longer resolves against the model.

The model is fine as it is. I only need to change the call sites in this fragment to the names the model actually declares, mapping each old accessor to its counterpart. The rest stays as it is. The null-coalescing fallback to R.string.label_no_instrument stays on the message value. Only the FII side of the derivative trend is charted, in both the observer branch and handleOnResponseSuccess. The analytics call and its ordering before each chart update in the observer branch stay unchanged. I need to check that getSecurities() returns the same element type handleFnoBanList expects from symbols(). I also need to check that getFnoBanStrMessage() is still nullable, so the elvis fallback has an effect.

No other call sites in this fragment should still use the old names. Other screens that use FiiDiiResponse2 still need a look. A test should build a response with known FII, DII, timestamps, post IDs, ban-list securities and a null ban message. It should then check that each handler gets those values, and that the ban-list message falls back to the "no instrument" string.